Recording with video breaks when the video view is smaller than every preview size the camera supports, and when the surface then reports a second size. A device whose previews are all larger than the view, for example only 1280×720, ends up with no working recording, and a later size change tries to take a camera the recorder already holds. The wanted behaviour is that the app keeps using one camera, the video keeps running, and the drive records normally with no error dialog.

Right now, whenever the surface changes, VideoRecorder calls Camera.open() without checking anything, even when it already has a camera from an earlier size change. A camera cannot be opened twice, so the second surface change breaks things. When a supported size list exists, the code picks a preview size with findBestPreviewSize and passes best.width and best.height straight to the parameters. From how the fix is written, that lookup probably returns null when no supported preview fits inside the surface, and the code then dereferences null. On top of that, the IOException catch swallows errors silently, and a new MediaRecorder is created without releasing the old one.

My fix is to open the camera only when camera is null, and to set a preview size only when a best size was found, so otherwise the camera keeps its own default. The same null guard goes into the other place that calls findBestPreviewSize. Before creating a new recorder, I release the old one. The IOException goes to BugSenseHandler so these failures get reported. After stop and reset, I clear recording and prepared so the next start prepares the recorder again. I keep the existing camera rather than closing and reopening it on every size change, because releasing and reopening in the middle of a session is more fragile than reusing the handle.

The test gives the shadow camera only a 1280×720 preview. It starts recording, emits a surfaceChanged of 640×320 through the VideoView's fake surface holder, and asserts that the camera reached through session, mediaRecorder, recorder and camera is the same object before and after. It then drives on and checks that recordingSink has a nonzero time and that no dialog appeared. The field names used in the reflection still need a check against the real classes.